The flintlock pistol ammo overlay procedure carries needless noise. Each status message ("Loaded", "Jammed! Fix Cooldown...", "On Cooldown!", "Needs to be loaded with Ramrod", "Needs ammo", "Empty") casts `entity` to `Player` again, right after an `instanceof` check has already bound it as a player. The jam-clear wait also casts a plain integer literal to `int`. This clutters the code, raises redundant-cast warnings, and makes the repeated blocks harder to review. I want these spots tidied for both the off-hand and main-hand paths. Every message, every condition and the jam-clear timing must behave exactly as they do today.

The procedure runs two near-identical blocks, one for the off-hand item (`m_21206_`) and one for the main-hand item (`m_21205_`). Each block is an if/else-if chain over the stack's tag. It checks "ramrod loaded" with no "jammed", then "jammed", "cooldown", an "ammo" count above zero, a "gunpowder" count above zero, and finally falls back to "Empty". Every branch guards its message with `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. The body then ignores that binding and writes `((Player) entity).m_5661_(...)`. The jam branch also starts an anonymous tick-counting object with `.start(world, (int) 50)`.

Neither of these is a behavior bug. Both are leftover redundancy. The pattern match already gives a typed `Player` reference, so casting `entity` again only repeats the check and hides that the two refer to the same object. The `(int)` on the literal `50` does nothing, since it is already an int. These redundant casts make the file noisy and trigger IDE warnings. There are twelve message sites and two timer calls across the two blocks, so the clutter adds up.

The direct fix is to call `_player.m_5661_` in each guarded statement and pass `50` bare. One could instead pull the repeated "send if server-side player" pattern into a helper, or compute the hand's `ItemStack` once per block instead of re-evaluating the ternary in every condition. Both would make the code shorter. But they reshape the procedure rather than tidy it, and they would change how the code is organised. I want a pass that a reviewer can confirm at a glance is behavior-preserving, so I am keeping the structure and only dropping the dead casts.

Scoping is the one thing to check. Each `_player` binding is introduced in the condition of its own small `if` and is definitely assigned only when the `&&` is true, so it is in scope in that `if`'s then-statement, which is exactly where the call goes. No two `_player` bindings share a scope. They also don't collide with the `_livEnt` bindings, which live only inside their ternary's true arm. The `m_5776_` guard still runs before the call because of short-circuiting. Passing `50` instead of `(int) 50` selects the same `start` overload with the same value, so the "jammed" flag still clears after the same wait.

Other procedure files probably contain the same cast-after-pattern and literal-cast habits. Those should get the same treatment so the codebase stays consistent, and each needs the same scope check rather than a blind text replace. I should confirm the project still compiles cleanly afterwards, since a binding used outside its scope would fail at compile time rather than silently misbehave.

Tests should show that nothing observable moved. For each hand, a test should set up the tag states and assert that the action-bar message text matches the current strings exactly. That covers loaded-and-not-jammed, jammed, cooldown, ammo above zero, gunpowder above zero, and empty. A test should also confirm that no message is sent when the level reports `m_5776_` true, and none when the entity is not a player. For the jammed case, it should advance ticks and check that "jammed" is cleared on the stack once the wait passes, and not before.